On the Yuanta login screen, a login result that arrives while the screen is paused never reaches it. This can happen when the app is briefly backgrounded or a dialog covers it, and the user is left with no outcome. The screen should receive the result at any time while it exists. Separately, the version label always reads as the release build, even in debug builds.

Right now YuantaLoginMvpActivity registers with mBus in onResume and unregisters in onPause. Any login event posted after onPause and before the next onResume is dropped. The comment next to the registration says this plainly. The cause is that the subscription is tied to visibility rather than to the screen's lifetime. I'll move the register into setupInstance, which runs early in setup, and the unregister into a new onDestroy override, called before super.onDestroy(). That keeps the two calls balanced. This matters because EventBus throws if a subscriber registers twice, and a subscriber that is registered once per lifetime cannot hit that across pause/resume cycles. A sticky event or some re-post mechanism could also bridge the gap, but that seems heavier than the screen needs, since the result only has to land while the activity object still exists. The empty onResume and onPause overrides can stay as plain super calls. ZmicoLoginActivity has the same pattern and should get the same lifetime-based registration, with its comments updated to match.

One edge case: handlers may now run while the screen is paused, so I should check that whatever the login event handler does, such as dismissing dialogs or starting MainActivity, is acceptable in that state. While I'm here, the version check compares the literal "release" to "debug", so it always takes the release branch. I'll compare BuildConfig.BUILD_TYPE instead. Tests should confirm that an event posted while paused is delivered, that pause/resume cycles cause no double-registration crash, and that the version label follows the build type.